The DAOs share one "query by example" operation: take a partly filled object and return every row whose set fields match. Today that operation goes by many names (search, find, findAll, findMatching, findList, findByBo, queryByExample, findAllBy). That makes callers hard to read and grep. It should have one consistent name that every caller, including InitCommandProcessor, uses.

InitCommandProcessor calls usrgrpDao.search twice with a UserGroup probe and secPKIConnection. One call is the SysAdmin existence check, the other looks up the group by name, orgId and maxBoNr. It also calls logLevelAccessDao.search with secPKISelector when lSecPKIServerId is at least zero. Each call only checks isEmpty or keeps the returned list. Other DAOs reach what is probably the same example-based lookup under other names. The base method is moving to findByExample, so every call site has to be renamed, this file's three included.

I rename the call sites and change no behaviour. The probe setup, the connection argument, the isEmpty checks and the OK-status fallthroughs all stay as they are. The arguments are exactly the same, so I am fairly sure these were the same operation, but I still need to check that each old name really went to the same base method. If some subclass overrode or wrapped one of them with extra filtering, that logic must move or be kept. I also need to search the rest of the project for leftover callers of the old names. No new test is needed beyond compiling. The existing tests for group creation, rights granting and log-level lookup should still pass unchanged.